IClubGameProfile is meant to carry a club game profile across process boundaries, but today it is typed over PageListMessage and unparcels the bytes as a page list. Callers who receive this parcelable get the wrong message type, and profile fields are lost or misread. It should hold and decode the club game profile message instead.

Right now IClubGameProfile extends ProtoParcelable parameterized with PageListMessage, and its parseMessage builds a fresh PageListMessage and merges the raw bytes into it. The class name and its purpose say it should carry a GameProfile from ClubServiceMessagesContainer, so the type argument and the parser are wrong. The likely cause is a copy from another parcelable that was never adjusted. Proto micro parsing is lenient, so feeding profile bytes into a page list message probably raises no error. Unknown fields get skipped, and the result is silently wrong data.

The fix is to swap the generic type to GameProfile and have parseMessage do a new GameProfile().mergeFrom(data). That keeps the fresh-instance-per-call behavior and leaves the rethrow path unchanged. I won't add any cast-checking or fallback, because the type is simply fixed. The import of PageListMessage goes away, and the class comment changes to match. Callers that read the message out as PageListMessage probably need a look. A test should parcel a populated GameProfile, unparcel it through the CREATOR, and check that the fields come back equal.